The settings repository interface uses misleading names. Its methods are called things like isFirstLaunch, isPremiumActive, getUsageStats, isDataSynced and isNetworkAvailable, but they actually read blocking settings, the own-number setting, the stored access token and the review prompt state. Callers such as the incoming-call logic and the log use cases read wrongly because of this. The interface and everything built on it should be named for what each method really does, with no change in behaviour.

Today AppStateRepository is documented as covering launch, premium, sync and network state, and its implementation does none of that. isFirstLaunch returns the block-hidden-numbers preference, and isPremiumActive returns the block-suspicious-numbers preference. setStartupCount stores the settings defaults from an XML resource id. getUsageStats returns BlockingOptions, and getPermissions returns the own-number BlockSetting. isOnboardingDone is the review-timing check, which returns false without a connection. isDataSynced reports whether the access token is non-empty, although the implementation's comment talks about email. isNetworkAvailable reads the review feature flag and clears it. The store underneath also misnames these: isCallScreeningEnabled and isBlockingEnabled. I will rename each method to its real meaning, for example isBlockHiddenNumbersEnabled, getOwnNumber, isReviewDue, hasAccessToken and consumeReviewFeature, and correct the doc comments. That is better than only adding comments, because the call sites are where people misread the code.

This is a pure rename, so the signatures, the Result wrapping and the connection checks stay as they are. Every implementation and caller has to follow: SettingsRepositoryImpl, PreferencesStore and PreferencesImpl, the DND and blocking log use cases, the incoming-call use case, SettingsUseCase and SetSettingsUseCase. Test fakes or mocks probably need updating as well. Some local names such as isFirstLaunch and premiumActive in the incoming-call code probably deserve a later look. Tests should confirm that each renamed method still reads the same preference, and that consumeReviewFeature clears the flag only when a connection is available.